When the downloads page is detached and then attached again, for example by a fragment transaction or on returning to the tab, it should rebuild its view and still list the downloaded videos. This case has no coverage, so a blank rebuilt page could ship unnoticed.

MyDownloadListFragment builds its list when its view is created. The existing tests only cover a page that is added once, either listing the downloads or opening DTWPlayerActivity. Detach followed by attach destroys the view and creates a new one on the same fragment instance. Anything that is wired once per instance, rather than once per view, could be missed on the second pass. That includes the adapter binding, the RecyclerView layout manager, and the loading of downloads. Whether the current code handles this still needs a look. A test is the cheapest way to pin it down either way.

I'll reuse DownloadSetup to sign in on Wi-Fi and download one video. Then I add the page, idle the main looper, detach it, attach it again, and idle once more. The test should assert that page.adapter reports exactly one item. It should also assert that the fresh mDtwList has a layout manager, since a rebuilt RecyclerView without one renders nothing even when the adapter holds data.